The view binding classes, starting with AdapterTypeBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. These are not the standard AndroidX ones. The classes should use the standard AndroidX annotation and view binding types so that they build against the normal libraries and tooling recognises their nullability.

Right now AdapterTypeBinding imports annotations.NonNull and the oddly named annotations.Nullable2, plus viewbinding.ViewBinding and viewbinding.ViewBindings. The class implements ViewBinding, and its inflate method marks the parent as @Nullable2. Why these packages exist is unclear. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename @Nullable2 to @Nullable in the inflate signature. I'm not reworking the class to drop the interface or the annotations, because consumers probably rely on it being an androidx ViewBinding. Behaviour stays the same: inflate still passes false for attachToRoot.

The same swap is needed in every other binding class that has these imports, such as AdapterTableBinding, FragmentWorkBinding and ActivityResultBinding. Then I have to confirm the project declares the androidx annotation and viewbinding dependencies. A compile of all binding classes, along with a quick inflate and bind smoke test, should show that nothing still refers to the old packages.